The recipient wizard takes its return page from the ";form" request parameter and uses it as given. When the parameter is missing, or points somewhere other than a path on this site, the user should be sent back to the root page instead. Separately, when one of the wizard's inserts (valid recipient, statistic, UCE or disposable opt-in) fails, its prepared statement can stay open while the next step goes ahead, so database resources leak. Each failed step should release its statement before the wizard moves on.

At present `restrictedService` reads ";form" straight into `form` and uses it as the place to return to. Nothing handles a null value or a value that leads off the site. I want one rule at the point where the value is read: keep it only if it starts with "/" and does not start with "//" or "/\\". Anything else, including null, becomes "/". Browsers treat a leading "//", and often a leading "/\", as a reference to another host, which is why a plain starts-with-slash test is not enough. Putting the rule at the read means every later use of `form` gets the checked value, so I do not have to look at each redirect. I will leave a short comment so the intent is clear.

For the statements: the wizard uses one `pstm` variable for up to four inserts in a row, each in its own try/catch inside an outer try whose finally closes `pstm`. That finally only reaches whatever statement the variable holds at the end. If an earlier insert throws, its catch logs and appends a message, and the next block probably assigns a new statement to `pstm`, so the earlier one is never closed. The fix is to close `pstm` inside each inner catch. A small private static helper that closes a non-null statement and ignores a `SQLException` keeps those four catches short and stops a failing close from hiding the insert error that is already being reported.

I keep the outer finally. It still covers the last statement and the outer failure path. Closing a statement that is already closed is allowed by JDBC, so a statement that a catch has closed can safely be closed again there. I will reword its comment, since it no longer only handles a failed insert. I should still check that each success path closes its own statement before `pstm` is reassigned.

Tests should cover the return target: a null ";form", a value with no leading slash, values starting with "//" and "/\\", and an ordinary local path, which must come through unchanged. For the leak, the test should make one insert throw while later opt-ins are "yes", then check that the failed statement is closed and that its error message is still reported.